When a menu is open over the canvas, tapping one of its disabled rows, such as Time-lapse Replay under Actions → Video before anything has been recorded, lets the tap fall through and paint on the canvas underneath. A disabled row should absorb the tap and do nothing.

Right now the row builder in BrushPanelViewsKt makes a row clickable only when it is a MenuItem2 with a non-null action. Every other row gets the bare modifierFactory. A disabled row therefore has no pointer handling at all, so its tap is not consumed and probably reaches the drawing surface beneath the menu. The existing comment even says disabled items "ignore taps", and that is exactly the problem.

I could make disabled rows clickable with a no-op action. That would give them click semantics and ripple feedback that a disabled row shouldn't have. Instead, when the row is not enabled, I'll wrap modifierFactory in PointerModifiers.pointerInput keyed on Unit with PointerHandlers.BLOCKER, which consumes the pointer without acting. Enabled rows that have no action keep the plain modifier, and rows with actions are unchanged. The comment needs updating to say disabled rows take taps without acting. The test should open Actions, then Video, tap Time-lapse Replay on a fresh white canvas, and assert the pixels are unchanged.